The Extras/tools menu has an entry "Symbolleiste anpassen" (customize toolbar) that sits next to the real options entry and uses the same options icon. It points users to a toolbar-customization dialog the program does not offer, so the menu is misleading and cluttered. The menu should keep a single entry that opens the options dialog, and nothing that names a dialog the application lacks. The other tools entries, including the options toggle and the remote-maintenance entry, should stay in the menu as before.

In ActionRegistry the tools menu (ActionMenu 7) is built from an array that, after sendMessageAction and a separator, lists toolbarAction, optionToggle and optionsAction. toolbarAction is a ToolbarAction labelled "Symbolleiste anpassen" and uses the same "options.gif" icon as optionsAction, which is a HelpAction. So the menu shows two entries that look like ways into options, and one of them is named after a customization dialog that, as far as I know, the program does not have. The cleanest fix is to drop the action completely: delete the toolbarAction field from the "tools and help" declarations, stop constructing it, and take it out of the toolsMenu array. That is better than hiding or disabling it, because a greyed-out entry still promises a feature that is missing.

It is easy to confuse this with toolbarToggle in windowMenu and with toolbarAction2 in the command group. Both are separate actions and both stay. Because the field goes away, I still need to check whether anything else reads ActionRegistry.toolbarAction, such as key bindings, toolbar setup or a shortcut table, and whether ToolbarAction is used anywhere else. The class may become dead code, but the test below still refers to it, so I leave it in place for now.

The test should walk the items of bar.getMenu(3), skip null entries such as separators, and count the actions that are either HelpAction or ToolbarAction. The count must be exactly 1. That pins down that options is reachable once and that the toolbar-customization entry is gone. I need to confirm that menu index 3 really is the tools menu (the ActionMenu built with 7) and that no other HelpAction variant lands in it.